Clocking in and looking up an address send the wrong location data. The clock-in and address request helpers put longitude and latitude in the opposite order from the one the backend endpoints read, and the clock-in call sends an organisation code where the punch-card endpoint wants a card type. Punches can get the wrong position, and address lookups can fail or return the wrong place. Both requests should send latitude, longitude and the card type correctly.

Right now `clockIn` takes `(carNum, orgCode, lng, lat, …)` and passes `lng, lat, carNum, orgCode` to `ClockApi.punchCard`. `requestAddress` takes `(longitude, latitude, …)` and calls `EventApi.getAddress` with longitude before latitude. The service methods probably declare latitude first, and the last argument of `punchCard` is probably a card type, not an org code. Because every argument is a plain double or String, the compiler cannot catch these swaps. I want the helpers to list latitude before longitude in both their own parameters and the service calls, and to name the last string `cardType`. That way the helper signatures line up with the endpoints and are easier to read, and I do not hide a swap inside the body. I still need to check the parameter order in `ClockApi` and `EventApi`.

Changing the parameter order means every existing caller has to be checked. A caller that still passes longitude first would now compile without complaint and send swapped values. The same goes for a caller that passes an org code into the `cardType` slot. I also need to check that the value treated as card type is what the backend expects. A test should capture the arguments given to `punchCard` and `getAddress` and assert that latitude comes before longitude and that the card type ends up last.